Starting a new game or loading a save from the in-game menu, while a day is already running, leaves that day's merchant and thug markers on the map. The new day places its own markers too, so the map ends up with two merchants and two bands of thugs. After either action the map should hold exactly one of each.

The collision layer is the array held by the shared MapData instance, so the -11 and -12 markers written into it outlive the game state that put them there. The reset routine zeroes treasureCell and targetCell, but it leaves the cells they point to untouched. The next day then writes fresh markers at new cells, and the old ones stay put. Before the reset forgets the two cell indices, I clear collisionLayer at treasureCell/100, treasureCell%100 and at targetCell/100, targetCell%100. When either index is 0, this writes to cell [0][0]. That cell probably never holds a marker, but it still needs a check.

Loading works a different way. The record resumes the day transition at step 10, which comes after the steps that clear the markers, so the reset alone does not cover it. Once the record's treasureCell and targetCell are read, I clear those two cells just before the music starts. I fix the stale comment in the constructor as well. Tests should open the in-game menu on a running day, choose new game or load, return to the map, and check that exactly one -11 cell and one -12 cell remain.